When the list of delivery dates is refreshed and no longer offers the date the user picked earlier, the old selection stays stored as if it were still valid. A stale selection should instead be cleared so the user isn't left with a date they can't get.

Right now, after the view rows are rebuilt in DeliveryDateViewModel, the only case that resets getSelectedShippingDate is an empty viewItems list. Otherwise updateSelection re-applies whatever is stored. If the backend returns a new set of dates that doesn't include the stored one, the model keeps pointing at a date that is no longer on offer. No toggle can match it, so the UI and the model disagree, and a later step could act on the vanished date.

I'll keep the empty-list rule and add a second condition. If a selection exists and none of the new items matches it, I clear it with setSelectedShippingDate(null). A match needs the same getId and an equal getLabel. I compare labels with Objects.equals so a null label works, and requiring the label too catches an id reused for a different date. A null selection skips the check and still goes through updateSelection. Tests should cover four cases: the stored date remains and stays selected; it disappears and is cleared; same id with a changed label is cleared; and an empty list is cleared.